On the home screen, after the sections have loaded once, the app can drop offline and show the no-connection panel. Pressing Reload after the connection returns does not bring the sections back. It should load all sections again, as a first load does.

Before it repopulates, the section-loading path in MainActivity clears every container from container_first through container_seven with removeAllViews. It then adds fragments such as fragment_pager, fragment_hindi and fragment_remix into those containers. Clearing the views does not detach the fragments, so the manager still counts them as added. On a reload after an earlier successful load, the code therefore tries to add a fragment that is already added, and that is not allowed. The fix is to run a transaction first that removes each of the seven section fragments where isAdded() is true, and to commit it with commitNow so the removal finishes before the new adds go in. I could create new fragment instances instead, but that would touch every place that holds these fields. Removing them keeps the existing objects in use.

The test should follow the real route. Load once, open MoreVideosActivity, go offline, return with result 101, and check that linearLayoutNoConnectionHome is visible. Then go online, click buttonReloadHome, wait for 16 server requests with the sections filled, and check that container_six holds 20 items.